The shared network callback type is becoming a class rather than an interface, and the current user is probably being exposed as a property on the base activities. The home shop screen has to keep compiling and behave as before: it fetches the user, then loads products.

Right now HomeShopActivity builds its callbacks as `object : DefaultCallback<...>` with no constructor call. That is interface syntax. Once DefaultCallback is a class, every one of these anonymous objects has to invoke its constructor, so both the products callback and the `userService.me` callback get `()`. The private `getUser()` here is a problem too. The base activities probably gain a `user` property, and its getter carries the same JVM signature as `getUser()`, so the two would clash or turn into an accidental override. HomeMapActivity calls `getUser()` at points where it could read `user` directly.

I rename the method to `loadUser()` instead of routing through the base property. This method performs a fetch from the service, not a lookup, and the new name says so. HomeCompanyActivity needs the same rename, and LoginActivity needs the same constructor fix. Behaviour should not change: products still load only from the user success path, and a failed or null user still leaves the skeleton in place. The comment above the call still says `getUser`, so its wording needs a look. A test should confirm that a successful user fetch still triggers the product load.